The app crashes when a user taps any "send message" action on a device that has no SMS or messaging app installed, for example a tablet or a work profile. This happens for group SMS from the action mode in contact selection and favorites, from the all-contacts list, from call history entries, and from the post-call screen. Each of these should fail gracefully and tell the user briefly that the message could not be sent, without taking down the app.

In ActionModeCallback, both the contact-selection SMS item and the favorites "send to contacts" item build an ACTION_SENDTO intent with an smsto: URI joined from the selected numbers. They then call startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same unguarded pattern appears in AllContactsFragment, EndClickListener and HistoryItemClickListener, so I'm fixing all of them together. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short "Unable to send a message" toast. I considered checking resolveActivity first, but on newer Android versions that needs package-visibility queries, and it still leaves a race. Catching the exception is simpler and matches how the call really fails.

In the favorites branch, mode.finish() comes after the try block, so the action mode still closes when the launch fails. The fragment's toast needs requireContext(), while the activity-based sites pass the activity itself. ActivityNotFoundException must be imported here. Toast is probably imported already, since this file builds toasts elsewhere, but I should check. The tests should turn on Robolectric's checkActivities, trigger the SMS click on the history entry and on the end-of-call message row, and assert the latest toast text. Then they should turn checking off again so later steps still work.